Tree data can only be supplied through the constructor, and every node with children starts collapsed. Callers need a way to replace the items of an existing tree. They also need the item callback to decide which nodes open expanded, so a tree can show with chosen branches already open.

Today TreeStateManager takes its items in the constructor path, through setItems. The hook isInitiallyExpanded always returns false, so unless a subclass overrides it, every node with children is built collapsed. Callers that only give a callback have no say in the starting expansion. The simplest route that fits the existing design is to let the callback answer. A richer callback type, TreeNodeHandler, extends TreeNodeCallback with isExpanded and derives hasChildren from getChildren being non-null and non-empty. The default isInitiallyExpanded checks whether the callback is a TreeNodeHandler and asks it about node.data. Plain callbacks keep returning false. This avoids forcing a subclass just to preset state, and subclasses that restore kept states still override the hook.

I also want a public setData that forwards to setItems, so an existing manager can take new items. The cast to TreeNodeHandler<T> is unchecked, but it is guarded by the instanceof. Whether setItems keeps or resets expansion state when called again still needs a look. A test should check two things: nodes the handler marks expanded start open, and a plain callback still starts everything collapsed.